Several Robolectric test classes for the reader and store each carry their own copy of the same plumbing. They reset the same store and reader statics by hand, drive the store to select, download and view an issue through raw message helpers, build the reader activity from the started intent, advance the main looper, and hand-craft MotionEvents. These copies have already drifted: one resets SearchDialog, another stops after the store statics. The request is to move these steps into one shared place so that every test opens and drives the reader the same way and fixes land once.

Today PageActionsTestBase does everything itself. Its @Before/@After method nulls BaseStoreViewController.storeContext and NewBaseStoreViewController.selectedIssue, clears DrawWindowThreadExecuting, and clears the bookmark flags on MyDirectionalViewPager and MyFeatureAdapter. The setup then opens the Store tab and waits until loadingFromServer is false and an issue is selected. It sends jump-to-issue 104, waits for issueID 104, sends download, and waits for getDownloadState() == 3. It then sends view, waits for the store to start an activity for result, takes that intent, and builds BasePageViewController with Robolectric. Between them, its idle, double-tap, tap and touch helpers call AppHost.idleUntil, shadowOf(Looper.getMainLooper()).idleFor and MotionEvent.obtain directly.

BasePageViewControllerTest and BookmarkTest hold near-identical copies, and they no longer agree. BasePageViewControllerTest also resets SearchDialog.showing. BookmarkTest resets only the three store statics besides its own bookmark statics. BookmarkTest selects the issue by tapping the cover scroller's JSInterface, while this base class jumps by message. Leftover static state between Robolectric tests causes order-dependent failures, so a shared reset with a clear reader scope and a store-only scope is worth more than the saved lines. I'll add a StoreSteps helper in com.velsanor next to the store classes. It gets two reset methods: clearReaderStatics for the reader tests and clearStoreStatics for BookmarkTest, which manages its own bookmark statics. It also gets the store steps (openStore, waitForIssueList, waitForScroller, select, choose, download, view, buildReader, startByIntent) and the small primitives (idle, clock, touch).

I considered pushing all of this into AppHost, since it already starts the menu and opens tabs. AppHost knows nothing about the store's statics or message helpers, though, and keeping store knowledge in com.velsanor keeps AppHost generic. I also considered one openReader(issueId) call. The tests enter the flow differently, by message jump versus cover tap, and BookmarkTest re-chooses and re-views after closing the reader. Separate steps let each test compose the path it already uses.

The steps must keep the behaviour they replace. select and download still have to wait with the same 20-second bounds. download must wait for download state 3. view must wait until the store has started an activity and then return its intent for buildReader. idle(ms) must keep the idleUntil(() -> false, ms) meaning, which is to run the looper for that long and never end early. clock(ms) must advance the main looper's clock the way idleFor did, because the toolbar autohide test relies on it. touch must return dispatchTouchEvent's result, because tap reports whether the up event was handled. It should probably recycle nothing the caller still needs.

A few edge cases matter. waitForIssueList must keep the null check on selectedIssue before the issueID comparison runs, or the first poll can throw. The double-tap timing, with down times at t and t+120 and event times at t, t+40, t+120 and t+160, has to pass through unchanged, so touch takes both times explicitly. Whether clearReaderStatics should also reset SearchDialog.showing for this base class is worth a look. It does no harm here and removes the drift.

Beyond this file, BasePageViewControllerTest, BookmarkTest and NewStoreFrontTest switch to the same helper. After that, this class no longer needs its imports of Looper, Duration, Robolectric, BaseStoreViewController, NewBaseStoreViewController, Build13MessageHelper or the pager and adapter classes. For verification, the existing page-action, reader and bookmark tests should pass unchanged in what they assert. The reader should still open on issue 104 with a current segment view within 5000 ms. Taps should still report handled. Running the classes in one JVM in any order should still pass, which proves the shared reset covers everything the local copies did.